After a user taps a channel row and the channel screen opens, coming back to the list leaves that row dead: further taps on it do nothing until the list is rebuilt. Taps on a row that is being removed or rebound should also be ignored. The set of changed rows is also never reset after the last row binds. Rows should work again on return, and the reset should actually happen.

In the row's onClick I call v.setClickable(false) so that quick repeated taps cannot start several ChannelActivity screens, but nothing ever turns clicking back on. The recycled view stays unclickable after the user returns. I want to re-enable the row once our window gets focus back, which is what happens when the launched activity goes away. So I register a ViewTreeObserver.OnWindowFocusChangeListener that ignores focus loss and, on the first focus gain, calls setClickable(true) and removes itself so listeners don't pile up. This is tied to the actual return rather than a guessed timer delay, and needs no changes to the activity. I also bail out early when getAdapterPosition() is NO_POSITION, since the holder is then not bound to real data and building an intent from it makes no sense. The view must be final so the listener can reach it.

Separately, onBindViewHolder clears rowsChanged when position == channelsList.size(), but positions only run to size() - 1, so the clear never fires. Comparing with size() - 1 fixes it. A test should check that a row is clickable again after returning, and that rowsChanged is empty after binding the last item.